ThirdAccountPresenter, like the other presenters, no longer compiles against the framework and error-handler libraries the app now links. The activity scope annotation, the app manager and the RxJava error handler it refers to are exposed under different names in those libraries. It should build and be injected as before, with no change in behaviour.

Right now the presenter imports ActivityScope from com.jess.arms.b.c, AppManager from com.jess.arms.e and RxErrorHandler from me.jessyan.rxerrorhandler.b. It field-injects the error handler, Application and app manager, and its onDestroy clears them, which the login callbacks use as a liveness check. The linked libraries now publish these types as a_2 and c_2 in the same packages, so the old names don't resolve. The names are unclear, but they are what the code has to refer to. I point the imports at com.jess.arms.b.c.a_2 and com.jess.arms.e.c_2 and keep the field names as they are, so the rest of the class is untouched. The annotation still needs to be a scope, or Dagger will probably reject the binding.

One catch is that the error handler is also a_2, in me.jessyan.rxerrorhandler.b. Java can't import two types with the same simple name. So I drop that import and write the field type fully qualified, leaving the scope annotation as the short a_2. The other presenters need the same edit. Some of them still import from the older di.scope, integration and core packages, and the ones with constructor injection need their parameter types changed too. The check that matters is that the project compiles and the Dagger graph still provides these three dependencies to each presenter.